The invoice DAO's adapter fields have misleading names. The field called invoiceUpdateAdapter actually deletes invoices, and the one called itemInsertAdapter actually updates them. Anyone reading the write paths gets the wrong idea of what each branch does. The names should match what each adapter does, with no change in behaviour.

In InvoiceDaoImpl, the DeleteOrUpdateAdapter built with code 4 sits in a field named invoiceUpdateAdapter. InvoiceWriteTask uses it for switchId 1, which is the delete path. The DocumentUpdateAdapter built with code 0 is named itemInsertAdapter, but it handles every other switchId and performs the invoice update. The task's doc comment and its inline transaction comment repeat the same wrong wording. I'm renaming the fields rather than swapping what each branch calls, because the behaviour is right and only the labels are wrong.

The fields become invoiceDeleteAdapter and invoiceUpdateAdapter. Their constructor arguments stay the same, and so does the order they are built in. Reusing the name invoiceUpdateAdapter for a different object is a trap: any caller I miss would still compile and quietly update instead of delete. So I have to find every reference in the project and update it, starting with InvoiceWriteTask and its comments. A test should check that switchId 1 removes the row and that any other non-zero switchId updates it.